The saved-blogs screen goes stale and keeps working after it is gone. When a user un-saves their last saved post, the list still shows the old rows, the save count keeps its old text, and the empty-state view stays hidden. The screen's live database listener is also never detached, so it keeps firing, and touching views that no longer exist, after the user leaves, and it piles up on each return. The screen should always match the current saves, including an empty result, and stop listening once its view is torn down.

In displayAllUsersSavedBlogs the query is attached with addValueEventListener and nothing ever detaches it. Each time the fragment's view is recreated, another listener is added. The old ones keep calling into saveRecyclerView, numberOfSaves and emptyView after their view is gone. Inside onDataChange the list is cleared, but the adapter is only set inside the loop over children. When the snapshot has no children, the loop never runs and the previous adapter keeps showing its rows. The snapshot.exists() branch is also the only place that updates the count label and the empty view, so an empty result leaves both in their previous state, as the existing comment admits.

To fix the leak I'll register the query and its listener through the small shared ValueListeners helper and call removeAll in onDestroyView. I use onDestroyView rather than onDestroy because the listener writes to views that belong to this view instance. The activities converted alongside this use onDestroy, which fits their lifecycle. For the stale rows, the pattern MyReadsActivity is adopting seems the cleanest. At the start of each callback I set the adapter to null, then let the loop attach a fresh one if there are results. Calling notifyDataSetChanged on the old adapter would not obviously work here: it may be null on the first pass, and I haven't checked whether it shares saveList. I'll add an else branch that blanks numberOfSaves and makes emptyView visible, and drop the comment that describes the old behaviour.

A test should un-save the last post and check three things: no rows remain, the label is empty, and the empty view is visible. It should also leave and re-enter the screen, then check that one change causes exactly one callback and that nothing fires after the view is destroyed.